Barcode reading on pages does not work. Asking a page to read the barcodes of the types a job is set up for fails outright with an error that no barcode reading engine is available. Barcode-based document separation and anything else that relies on a page's barcode data therefore gets nothing to work with. Pages should read the requested barcode types from their image and record, for each code, its value, its type, its reading direction and its position relative to the image size. Reading a page again should replace what an earlier read found, not add duplicates.

Today `detectBarcodes(Set<BarcodeType>)` in `Page` does nothing but throw `UnsupportedOperationException`. Callers that want barcode data for separation, probably including the form-type path that gathers the job's recognition profiles, end in that exception. The data model already has what I need: `BarcodeData` with value, type, rect, orientation and `toRelative`, plus the `Page_barcodeData` persist property. The gap is only the reading itself, so I plan to bring in ZXing, which reads the common 1D and 2D symbologies. That dependency has to be added to the build.

Our `BarcodeType` enum is richer than ZXing's `BarcodeFormat`. I plan a static `EnumMap` from our types to ZXing formats, filled from two parallel arrays. Several of our types share a format: Code_39 and Code_39_Extended both map to CODE_39, and Code_128 and UCC_128 both map to CODE_128. Patch codes, postal codes and anything else ZXing cannot read stay out of the map and are silently skipped. That matters because a profile may well ask for Code_128 together with PatchT, and the supported part should still be read. I build the `POSSIBLE_FORMATS` hint only from the mapped types and set `TRY_HARDER`, because scanned pages are noisy.

The old entries of the requested types are removed with `removeIf` before reading, so a second read replaces the first one. I do this even when no requested type is supported, so stale data of those types does not survive. The change is then persisted through `persistProperty` in every case. Entries of types that were not requested stay untouched. A page can hold several codes, so I use `GenericMultipleBarcodeReader` over `MultiFormatReader`, feeding it an `RGBLuminanceSource` built from `getRGB` through a `HybridBinarizer`. A `NotFoundException` means no code was found, not a failure, so it becomes an empty result.

For each result I set the value. For the type I take the first requested type whose mapped format matches. Where two of our types share a format and both were requested, the choice depends on the order of the set, which I accept for now. The rect is the bounding box of the result points, converted with `toRelative(w, h)`. For a 1D code ZXing usually gives only the start and end points, so this box can be very thin, possibly zero in height. It is still a correct position, and I do not invent a height.

Orientation comes from a pair of result points. With exactly two points, a 1D code, I use point 0 to point 1, which runs from start to end. For a QR code with at least three points I use point 1 to point 2, top-left to top-right corner. The dominant axis decides between LeftToRight/RightToLeft and TopToBottom/BottomToTop. Other 2D formats have no reliable corner order that I want to depend on, so they keep whatever orientation `BarcodeData` defaults to.

The test should draw a Code 128 reading "SEP-42" onto a white page image and read it through the form-type path twice. It should pin down that there is exactly one entry, with the right value and type and LeftToRight direction. It should check that the relative rect lies inside the drawn area: x from 0.25 to 0.5 and y from 0.25 to 0.35 on a 1200 by 800 page. It should also check that a regex barcode separation actually separates at that page. Adding PatchT to the profile checks that unsupported types are skipped rather than failing.